Several callers expect a handful of small static helpers next to the existing singleton-list helper, and today they are not there. Code that builds lists from arrays, reports an index overflow, or inspects reflected generic types has nothing to call. Wanted: a list from an array (empty input gives the shared empty list), an "Index overflow has happened." arithmetic error, the raw class of any reflected type, the upper bound of a given type argument with clear range errors, and a check for whether an annotation of a given type is present. Without these, dependent code cannot work.

Right now the class `vr` holds only `n0`, which wraps one element in `Collections.singletonList`. The code that probably depends on this class also needs a list built from an array, an overflow error, and some reflection helpers. I'll put them here as plain static methods under the short names callers use. A list built from varargs appears under two names, `o0` and `listOfVarargs`. Both behave the same: an empty array gives `Collections.emptyList()`, and anything else gives an `Arrays.asList` view. I keep that empty-array case rather than calling `ArrayHelpers.asList`, which always wraps the array. `O0` only throws `ArithmeticException` with the text "Index overflow has happened.".

For types, `e0` returns the erasure. A `Class` is returned as is. A `ParameterizedType` returns its raw type, with an `IllegalArgumentException` if that raw type is not a class. A `GenericArrayType` recurses on the component and builds a zero-length array to get its class. A `TypeVariable` falls back to `Object`. A `WildcardType` uses its first upper bound. Anything else fails with a message that names the type and its class. A null type fails early through `requireNonNull` with "type == null". `d0` checks the index against `getActualTypeArguments()` and rejects anything below 0 or at or above the length, naming the range and the type. It unwraps a wildcard to its first upper bound, so `List<? extends String>` yields `String`. `h0` scans an annotation array for an instance of the requested type.

Tests should pin down several cases. `o0` on an empty array returns the empty list, and on a non-empty array returns a view over it. `e0` maps `List<String>` to `List`, `T[]` to `Object[]`, and `? extends Number` to `Number`, and rejects null. `d0` rejects -1 and the length with the range message, and unwraps wildcards. `h0` returns true and false correctly. The callers in other files still need a look to confirm which names they actually reference.